The layout binding class for the city stores map fragment, like the other binding classes beside it, depends on `p9.ViewFinder` and `v4.ViewBinding` rather than the standard AndroidX view binding library. These helper packages have unclear names and duplicate what AndroidX already provides. I want this binding, and its sibling bindings, to use the AndroidX view binding interface and child-view lookup. They should build against the normal dependency and behave exactly like ordinary bindings. The same views should be found, and the same missing-view errors reported.

Today `FragmentMapCityStoresBinding` implements `v4.ViewBinding`. Inside the `missingId` block it finds each child through `ViewFinder.findChildViewById(id, rootView)`. The lookups go in order: `backgroundViewBlack`, `bottomSheetLayout`, `rvShops`, `toolbar`, `topDecorator`, `tvCityName` and `tvDeliveryStorages`. Each result is null-checked, and all but `backgroundViewBlack` and `topDecorator` are cast to their concrete types. A null result breaks out of the block with `id` holding the view that was missing. The lookup and the interface come from packages whose names say nothing about what they are. AndroidX has the same pieces: `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`.

The fix is to swap both imports to AndroidX and call `ViewBindings.findChildViewById(rootView, id)`. Argument order is the detail to watch, because the AndroidX helper takes the root view first and the id second. Every call has to be flipped. A mixed-up call would fail to compile, since one argument is a `View` and the other an `int`, so the compiler catches any I miss.

I could keep a small local adapter named like the old `ViewFinder` that forwards to AndroidX. I won't, because that keeps the odd package alive for no gain. Calling the library directly makes these classes read like any other binding. Behaviour should stay the same. The casts, the null checks, the lookup order and the break-out-with-id pattern are all kept, so the first missing view is still the one reported. `toolbar` is still cast to `ThingsToolbar` here, so a different view type under that id would still throw `ClassCastException`. I still need to confirm that the AndroidX `ViewBinding` contract matches what `v4.ViewBinding` required, probably just `getRoot`, and that the viewbinding dependency is on the module's classpath.

The sibling bindings need the same treatment. These are the near stores, notifications, user comments and search fragment bindings, plus others. Some of them also refer to ids as `R.ViewIds.*`, which should become `R.id.*`. The search binding uses a plain `findViewById` that should become the child lookup.

A test should inflate each affected layout and bind it, then check that every field is non-null and has the expected type. It should also take a layout missing one id and check that the error names that id.